Each test class wipes the shared in-app and SDK singletons by hand in its teardown, and the lists differ from class to class. A missed field leaks state into the next test. One shared reset should clear everything, so a new test cannot forget part of it.

Right now the tearDown in InAppCampaignsTest clears a long list of globals itself. It nulls RemoteRepository's data and clears uploadedStats. It nulls ControllerHolder.repository, StatsHolder.instance, ConfigChangeState.instance and SdkConfig.instance. It empties the controller's shown and self-handled campaign ids and resets isInAppShowing, then clears the InAppHelper listeners and store events, and only after all that calls AppReset.reset(). Most of this is probably something AppReset should own, because every test touching the in-app display depends on the same state. The other test classes do the same with duplicated setup helpers, like loggedIn, which is moving into a shared AppTestSupport.

So I want the in-app resets to live in AppReset.reset(), which still needs checking to confirm it covers every field dropped here. After that the teardown only nulls SdkConfig.instance and calls AppReset.reset(). The ConfigChangeState and StatsHolder imports go away. One thing to confirm is that resetting the controller fields does not depend on this test's own controller instance. A test should show that campaigns shown in one test do not block them in the next.